The Stats screen needs some fixes. Tapping the upgrade ad that replaces the heatmap preview does nothing. The period's values, the distance chart, the heat map and the period and bike-type labels should refresh whenever the stats data or the filter changes. The screen should also build against the current analytics screen contract, which now exposes the screen id as a property, and against the current track-sync call. Behaviour the user already relies on must stay the same: expanding and collapsing the map, back navigation, opening the rankings and the filter, and pull-to-refresh.

Today `onViewCreated` observes `heatmapViewModel.state` with a long inline lambda. It hides `plusAd` first and then branches on `expanded`. When it is false, the app bar wraps its content, the map takes `stats_map_height`, and only the expand button shows. When it is true, both fill the parent and only the collapse button shows. When it is null, availability decides. If available, everything wraps, both buttons are hidden and `showHeatmapMap(false, trackSource)` loads the tracks. If not available, the map is hidden and `plusAd` becomes visible. Nothing sets a click listener on `plusAd`, so the ad cannot be tapped. The toolbar, expand, collapse, ranking, filter and swipe-refresh handlers are inline lambdas built on `findNavController()`, `heatmapViewModel.expanded` and `startSync()`.

The fragment also still uses an `override fun getScreenId()`, and calls `suspendForTrackSync(debounceMillis = 3_000)`. The other screens being brought in line use a shared set of listener and observer classes that take the host as a constructor argument. The analytics contract now wants a `screenId` property. The sync call's parameter is named `timeoutMillis`. I still need to check that last point against the `cycleNowWork` signature. The comment above the call still says requests within 3000 ms are debounced, so I should confirm which behaviour the call really has and make the comment match it.

I am moving every handler in this screen onto those shared classes, each built with `this`. That covers the heatmap state observer, the new `plusAd` click, the toolbar, expand, collapse, ranking, filter and swipe-refresh handlers, and two new observers on `statsViewModel.statsData` and `statsViewModel.filter`. I could keep the inline lambdas and only add the ad click. But the other fragments are already wired to these classes, and one pattern across screens is easier to keep consistent. The cost is that the class names say little about what they do in this screen, and their meaning here is unclear from the name alone. I am adding short comments at each site that say what the observer drives.

The move has consequences. `findNavController` is no longer used in this file, so its import goes. `startSync` has to stop being private, because the refresh listener now lives outside the class. Whatever handles the heatmap state outside the fragment must reproduce all four outcomes above exactly. That includes `plusAd` being hidden on every emission, so it does not linger after the heatmap becomes available. It also includes reloading tracks only in the null-and-available case and not when the map is expanded or collapsed. The expand and collapse handlers must still set `heatmapViewModel.expanded` to true and false. The ranking and filter handlers must still reach `nav_games` and `action_statsFragment_to_filterDialog`. I have to check those classes for this, because their names do not show it.

There are two filter observers, and I have to keep them distinct. The existing one shows the progress view until the next stats data arrives. The new one drives the heat map and the period and bike-type labels. Both must stay registered against `viewLifecycleOwner` so they detach with the view. `startSync` still clears `isRefreshing` only after the suspend call returns.

A test should cover four things. First, push each heatmap state (expanded true, expanded false, null with available, null without available) and assert button visibility, the `plusAd` and map visibility, and that tracks load only in the available preview case. Second, tap `plusAd` while it is showing and assert the expected reaction. Third, assert that pull-to-refresh starts a sync and that the spinner clears afterwards. Fourth, assert that `screenId` is "Stats".